The video detail screen doesn't build. The Glide image loads for the video cover and the player controller's cover call builder methods named T, h and c, which are unclear and don't match Glide's API. The screen also builds its video model with a classification field that no longer exists. Cover images should again load with a blue placeholder, a blue error fallback and center cropping.

Both Glide chains in VideoDetailActivity load currentVideo.image. One targets binding.videoCover and one targets controller.p(). Both call .T(R.color.blue_light), .h(R.color.blue_light) and .c(), which are not the names the Glide request builder exposes. From the arguments and the order, they are clearly meant to be placeholder, error and centerCrop. I'll swap in those standard methods in both places. I won't rename controller.p(): its meaning is unclear from here, and that would reach into the controller class, so it stays as is.

Lower down, the video object is built with classification = "". That field appears to have been dropped from the data class in the same wider change, so I'll remove the argument and keep image, url, time and headImg. I should check that nothing else still passes or reads classification. A simple check is that the activity compiles and shows the blue placeholder while the cover loads.